Any Book constructed without an explicit visibility lands on the shelf, because isHide defaults to false. Books built only for reading, searching or other internal use should stay hidden until something deliberately puts them on the shelf. The shelf should show only books the user or an import meant to add.

Today the Book entity defaults isHide to false, so every Book built from a URL plus a few fields counts as a shelf book. Callers that only want a book for reading or lookup have to remember to hide it, and a forgotten flag puts a stray book on the shelf. The first commit's callers already assume that a new book is hidden. I'll flip the default to true and say so in the class doc. I prefer that to patching each reading path, because shelf membership then becomes an explicit choice and no longer an accident.

Every place that means "this goes on the shelf" must now set isHide = false. The migration import gets that treatment via onEach. The tests that seed shelf books (MyJobsTest, CommunityJobsTest, the shelfBook helper in ShelfJobsTest) also pass isHide = false. Other insert paths, such as adding from search or details and local imports, still need a look. Tests should pin down two things: a default Book stays off the shelf and out of shelf queries, and imported or explicitly shelved books still appear.